The interstitial's local broadcast handling calls an unclear class, `android.support.v4.a.i`, through single-letter methods, so nobody can tell what is registered, unregistered or sent. It should use the named support-library local broadcast API, with the interstitial's close, leave-app and click notifications working exactly as before.

Today `BelvovikInterstitial` builds an `IntentFilter` for the closed, leftapp and clicked actions, each suffixed with `mCurrentHashCode`. It passes the filter to `i.a(mContext).a(messageReceiver, intentFilter)` and later drops the receiver with `i.a(mContext).a(messageReceiver)`. The same overloaded `a` also sends broadcasts elsewhere, taking an `Intent`, so which call does what depends only on argument types. I map each call by its arguments. `i.a(ctx)` becomes `LocalBroadcastManager.getInstance`. A receiver plus a filter becomes `registerReceiver`, a receiver alone becomes `unregisterReceiver`, and an intent alone becomes `sendBroadcast`. I call the named API directly rather than wrapping it in a helper, because a wrapper would just add another name to look up.

The context, filter and action names stay the same, so behaviour should not change. `BelvovikBannerView` and `BelvovikInterstitialActivity` use the same class and must switch at the same time. Otherwise the sender and the receivers could end up on different broadcast managers. I still need to check that the build pulls in a support library that provides `LocalBroadcastManager`. A test should send the hash-suffixed close and click intents through the activity path and check that the interstitial's receiver gets them, and that nothing arrives after `unregisterLocalReceiver`.